The UI tests tap views in list rows and dialogs by calling performClick() on them directly. A direct call fires the listener even when a user could not tap that view, for example if it is hidden, disabled or not laid out. Every tap in these tests, including the add-KPI, add-review and review-details taps in DailyReviewTest, should behave like a real user's tap. Tests should then fail when a screen would not actually respond.

In DailyReviewTest, each step finds today's row with item(week, R.id.recyclerView, today), picks a child (tv_addkpi, tv_addfupan, tv_fupan_content) and calls performClick() on it. Then next(...) expects the following activity. Screens already has a click(activity, id) form, which other tests use, for example click(details, R.id.tv_guanxi). There is no equivalent for a View reached through a row or a dialog, so these call sites fall back to the raw listener call. That call skips whatever the shared helper does for a tap. The helper probably checks that the view is shown and enabled and lets the main looper settle, but I still need to read Screens to confirm. I want one path for every tap, so I am adding a View-taking click to Screens rather than repeating checks at each site.

The same pattern shows up in TeamTrackingTest, CustomerDetailsTest, StartTest, CreateTaskTest, DataBoardTest, MonthTrackingTest and TemplatesTest, and those need the same switch, and TeamTrackingTest also the import. The rows() helper in CustomerDetailsTest forces measure/layout on the RecyclerView. That could go too if list layout is handled elsewhere, though I have to confirm that. One edge case is a row lookup that returns null. item(...) can return null before the list loads, and DailyReviewTest waits for a non-null row first. The helper should fail clearly on a null or untappable view rather than pass quietly. The existing assertions on the next activity, the toasts and the backend records stay as they are. A passing run then also shows that each tapped view was really tappable.